The pull-to-refresh handlers in our activities and fragments subclass a base handler from the in.srain ptr library that is exposed under the one-letter name `d`. They override its refresh callbacks as `e` and `a`. Nobody can tell what these do without digging into the library, and callers are tied to meaningless names. The handler should appear under the readable names `PtrDefaultHandler`, `onRefreshBegin` and `checkCanDoRefresh`, with refresh behaviour unchanged.

Right now NewsVideoActivity builds its comment list's refresh handler by subclassing `d`. It overrides `e(PtrFrameLayout)` to reload comments through the presenter. It overrides `a(frame, content, header)` to allow pulling when the adapter's list is null or empty, and otherwise it defers to `super.a`. The opaque names are what needs fixing: `e` starts a refresh and `a` decides whether a pull may begin. Since the library class is now meant to be `PtrDefaultHandler`, with methods `onRefreshBegin` and `checkCanDoRefresh`, every subclass has to follow. That includes the import, the anonymous class, both overrides and the `super` call. A rename left half done won't compile, or it leaves an override that is never called.

The conditional stays exactly as it is. A non-empty list still delegates to the superclass check, and a null or empty list still returns true. The same rename applies across the other screens, including the ones that use `setupWithData` or the fully qualified class name. A few of those still import other short names such as `b_2` or `c`, and I'm leaving those for later. A test should confirm that refresh on an empty list still triggers the comment reload, and that a populated list still defers to the default scroll check.